The bottom-sheet menu for multi-select items casts its host activity to a project-local `CompatActivity` type before reading the visible display frame. Other fragments now rely on the standard AndroidX `AppCompatActivity` for the same purpose. This menu should follow suit so that all hosts use one consistent activity type.

In `adjustDialogPadding`, `MusicMultiSelectMenuFragment` finds `R.id.design_bottom_sheet` in the dialog. It then casts `getActivity()` to `CompatActivity`, fetches the window's decor view and reads `getWindowVisibleDisplayFrame` into a `Rect`. Finally it sets the sheet's top padding to `rect.top`. The cast is the only thing tying this method to that type. Other fragments are moving their casts and action-bar types to `androidx.appcompat.app.AppCompatActivity`. So this fragment should cast to `AppCompatActivity` too, import it, and update the comment that names the assumed host type.

I keep the cast rather than dropping it. `getWindow()` probably exists on any `Activity`, but the comment documents the assumption explicitly, and keeping it matches how the sibling fragments are written. The behaviour stays the same. A host that is not an `AppCompatActivity` would throw `ClassCastException`, just as a non-`CompatActivity` host would today. A test should check that the bottom sheet's top padding equals the visible frame's top inset when the menu is hosted in an `AppCompatActivity`.